The account tests repeat the same UI steps over and over. Each test walks the state, LGA, ward and polling-unit pickers one tap at a time, and the login helper names are confusing. The helper called logIn only submits the form, while reaching the dashboard needs a longer name. The tests should read as short user stories. Shared steps should live in one place so that a change to a screen only has to be fixed once.

Right now, AccountRulesTest and AccountJobsTest both drive the registration address screens by hand. They alternate tap on R.id.EdState, EdLGA, EdWard and EdPolling, each followed by pick, and sometimes EdAcg as well. For login, logIn(home, id, pin) only submits credentials. The wrong-PIN test relies on that, since it expects to stay on Login with the "Wrong PIN." dialog. logInToDashboard goes all the way to the signed-in home. In most tests the common intent is "be logged in", so that should get the short name. I'll rename the submit-only step to submitLogin and let logIn mean reaching the dashboard. A no-argument logIn(home) covers the default 100001 member. I'll also add a variadic pickPlace that fills the pickers in order and stops after however many values are given. The rules test only passes Lagos and Surulere, while the friend flow passes five values down to the group.

The renames touch every caller, so AccountJobsTest changes too. DirectoryJobsTest also moves to the shared names and drops its private imports, which probably now live in the common base class. I need to check that pickPlace's fifth value really maps to EdAcg in the friend form. In j4 the EdAcg pick stays separate because its return value is asserted. The wrong-PIN test must keep using submitLogin, so its assertions about no session still mean something.